When a COPD diary entry has only one of the two blood pressure values filled in (systolic or diastolic), the blood pressure row shows something like "120/null" or "null/80". The row should show only the value that exists, with an empty side, so users don't see stray text.

Right now the display code for tvBloodPressure shows "去填写" only when both bloodpressureheight and bloodpressurelow are empty according to CalendarUtils.isEmpty. When just one is empty, it joins the two raw strings around a slash. If the missing side is null, Java string concatenation turns it into the literal text "null" on screen. An empty-string side just leaves that half blank. The bug is the partial case, not the both-empty case.

The simplest fix is to replace each side with "" when CalendarUtils.isEmpty says it is empty. That keeps the same emptiness check the surrounding code already uses, so "empty" means the same thing everywhere. I'm leaving the both-empty branch and the "去填写" prompt as they are. The blood sugar fields that follow probably have the same problem and need a look too. A test should check that "120" plus null shows "120/", null plus "80" shows "/80", both present shows "120/80", and both empty still shows "去填写".